In the GameAd argument normalization, the local variable that holds the resolved log ID is named `final`. That name hides what the variable carries and makes the fallback chain hard to follow when the log ID is pulled out of a JSON payload. Rename it so the code reads clearly. Behavior must stay exactly the same.

The normalization function takes rawLogId, rawItemsJson and rawUserId and returns an AdArguments. It starts the holder as rawLogId. When rawItemsJson is null or blank and the trimmed log ID begins with "{" or "[", it sets the holder to null. For an object, it then tries "logId", then "log_id", and falls back to the holder's current value, which is null. It also fills userId if userId is still missing, and it always moves the trimmed text into items. The holder is called `final`. That is legal Kotlin because `final` is a modifier keyword, but it reads like a modifier and says nothing about what the variable holds.

Renaming it to logId matches its neighbours items and userId and makes the self-referencing elvis fallback readable. This is a pure local rename. There is no change to control flow, to the order of the JSON keys, or to the constructor arguments. Nothing outside the function can see the name, so no other file needs to change. Existing tests around the JSON-in-logId case should keep passing unchanged.